When the app is closed and someone taps a home-screen widget action such as Purchase Pass, or taps a notification like the caller-ID "database is up-to-date" one, the app starts and shows the home portal but never goes on to the requested page. It only works if the app has already been opened once in the same process. A tap from a closed app should land on the page it asks for, after the splash and portal load finish.

In ServiceAppMainActivity, the branch that makes progressLayout and bottomSheetLayout visible ends with progressBar.toFinish(() -> {}), so nothing runs once the bar completes. On a later, cold launch this is probably the path taken, which means the pending widget navigation held by appWidgetHelper, push redirection and deep links are never resumed. The tutorial visibility is also never applied and TrustedDomainCache stays enabled. The current PurchasePassTest hides this. It marks the first launch as done, builds and destroys a throwaway activity to warm the process, then polls the looper up to 100 times for a started activity. That tests the warm case, not the one users hit. I'll run TrustedDomainCache.isCacheEnabled = false, applyTutorialVisibility, resumePendingNavigation, handlePushRedirection and handleDeepLink inside the toFinish callback. That way navigation waits until the portal page has finished and the progress bar has reached its end, instead of firing while the bar is still on screen.

For tests, I'll add a shared cold-start helper in StandInSession. It sets up a later launch, finishes the splash, waits for a URL to load, and drives onPageStarted and onPageFinished. It then steps the looper while progress_layout is still visible, because the bar advances on another thread. PurchasePassTest should then assert straight away that the next started activity is Web_Browser with Action PURCHASE. CallerIdDatabaseTest should cold-start from the notification's contentIntent and expect CallerIDSettingActivity.